The pay slip request, like the other network calls in the app's view models, picks its threads through two scheduler references whose meaning is unclear. Anyone reading it has to guess which thread does the network work and which thread gets the result. Each call should plainly read as running in the background and delivering its result on the main thread, with behaviour unchanged.

Right now PaySlipViewModel builds the request from repository.apiClient.getPaySlip(sessionNo, monthYear), then calls d(K6.e_2.a) and a(x6.c_2.a()). Probably d means subscribeOn and a means observeOn. That reading would put the work on a background pool and the callbacks to ResponseContinuation2 and RetryFailureContinuation on the UI thread. Nothing in those names says so. The same chain appears in FeeViewModel, SearchViewModel, ProjectViewModel, StudentSearchViewModel, TrainingAndWorkshopViewModel, UserInfoViewModel, CreateAnnouncementCallback and JobDetailsClickListener. I'll change all of them at once so the code stays consistent.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() straight to d and a. I'd rather not wrap the old references in a helper, because that still leaves the unclear types in place. I still need to confirm that w6.b_2 accepts the io.reactivex Scheduler type, that the RxAndroid dependency is on the classpath, and that K6.e_2.a really is an I/O-style scheduler and not a computation one. A test should swap both schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that the pay slip request subscribes on the I/O scheduler and that success and failure reach the callback on the main scheduler.